The analysis screen returns a bare literal 3 as its result code in three places: after saving, after uploading and after deleting a track record. The caller has to match that same magic number, and nothing ties the two together, so a change on either side can silently break the hand-off. The screen should report its result through a shared, named result code that the caller can reference too. The value and the string extra that tells save, upload and delete apart must behave exactly as they do now.

Right now `Act_LBAnalyze` calls `setResult(3, ...)` in three spots. One is the upload path, taken when `!cancel`. One is the delete path, after `DaoUtils.getSingleTon().deleteLBGJ` and before `dlg.dismiss()`. The last is the save path, used when `isBack` is true. Each call puts "upload", "del" or "save" into the `strLBAnalyzeResultVal` extra. The comment already says code 3 is shared and that the caller splits the cases by the string. The real problem is that the number means something but has no name, so whoever handles `onActivityResult` is probably comparing against a bare 3 as well.

A shared result-code class, `Const_LBActResultCode`, seems to exist already in `hc.louban.constant`. I'll import it and use `ACT_GJ_ANALYZE` in all three calls. Before doing that, I need to confirm that `ACT_GJ_ANALYZE` really equals 3, or at least matches whatever the caller checks. If it doesn't, this stops being a pure rename and changes behaviour. I'm leaving the string extras alone, and the comment about the shared code stays true. A separate code per action would remove the need for the string, but every caller would then have to change, so that's out of scope here.

Next, I should look at the caller's result handling and switch it to the same constant. Then the two sides can't drift apart. For a test, I'd launch the activity for a result and trigger save with `isBack`, delete with a non-null or null `mLouBanGJInfo`, and upload without cancel. Each time, I'd check that the returned code equals `Const_LBActResultCode.ACT_GJ_ANALYZE` and that the extra has the expected value.